The span class validates its arguments through an unreadable helper, `h.e`, imported from `x.o.c`. The codebase is moving to the standard Kotlin runtime null-check API, and this file should use it like the other callbacks and mappers do. That keeps things consistent and readable, with null-check behaviour unchanged.

StyledTypefaceSpan null-checks three parameters with `h.e`: the constructor's `typeface`, `updateDrawState`'s `drawState`, and `updateMeasureState`'s `paint`. Each call passes the parameter's own name. The import `x.o.c.h` gives no hint of what the helper is. Elsewhere the same pattern is becoming `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file is probably just lagging behind. I'll swap the import and the three calls and keep the name strings as they are, so any null-parameter failure still names the same argument.

I'm not adding a wrapper or writing my own null check. The other files already call `checkNotNullParameter` directly, and matching them is simpler. `applyStyle` and the rest of the class stay as they are. A test should confirm that a null typeface, draw state or paint still fails with the matching parameter name, and that valid input still gets styled. I should also confirm that nothing else in this file still imports `x.o.c`.